Several tests, including the widget tap check in BalanceWidgetTest, repeat the same long expression to find out which action the page receives when MainActivity opens with a given intent. It is noisy and copied in several places. I want one shared helper so each test states its intent plainly.

In BalanceWidgetTest, each widget tap is checked by building MainActivity through Robolectric.buildActivity with the captured intent, calling setup and get, passing the activity to MainActivityTest.bridge, and reading action(). ShortcutActivityTest and ReminderReceiverTest spell out the same chain. It is hard to read, and if the way the bridge is reached ever changes, every copy has to change with it. MainActivityTest already owns bridge and other launch helpers, so the natural place for the shared step is a static there that takes an Intent and returns the page's action string. I'll call it pageAction.

This is a pure refactor. The same activity is built with the same intent, and the assertions against t[1], acts[k] and the tap return value stay exactly as they are. After the switch, BalanceWidgetTest and ReminderReceiverTest no longer use Robolectric directly, so their Robolectric imports go. ShortcutActivityTest may still need its import elsewhere, which I should check. The existing tests passing unchanged is the thing to confirm.